Several names in the request controller say the wrong thing about what they hold, which makes the signing and caching code hard to follow. The MD5-derived value that goes into the request's "sign_code" field sits in a variable called device_id, though it is not a device identifier. The request params captured for the cache callback are held as localObject. The cache check is called isCacheUrl2, even though no other version of it exists. This is a readability cleanup: each name should describe its value, and request behaviour, signatures and caching must stay exactly as they are.

Right now the request builder hashes the salted params with Utils.md5sum and takes a substring of the digest. It stores that in a local named device_id, then writes it under "sign_code". Anyone reading it will assume a device identifier is being sent, which is wrong. I will rename it signCode to match the JSON key it feeds. The substring bounds stay the same and so does the key. In the caching path, the final copy of jsonObject that the posted Runnable captures for getCache is named localObject. I will call it paramsCopy. It is just the final alias the anonymous class needs, and the new name says it holds the request params.

The private helper isCacheUrl2 only delegates to CacheUrl.getInstance().isCacheUrl(url). The "2" suffix suggests a sibling method or an alternative rule, and none appears. Renaming it to isCacheUrl matches the method it wraps. It is private, so its only callers should be getCache and saveCache, and I will update both. I still need to search the class for any other caller and for an existing method that already has the name isCacheUrl, which would cause a conflict. Everything else in the file I keep, including the class name RequestContoller and its odd spelling. Renaming the class would reach into other files and go beyond this cleanup.

Nothing should change at runtime. The JSON payload, the order in which the cache callback is posted relative to the response, and the cache lookup and save conditions all stay the same. A useful check is that a built request still carries the same "sign_code" value for given params. Another is that cached URLs still return a cache hit through onCacheCallback, and non-cached URLs still skip saving. Both should already be covered by any existing request tests.